The task that merges trackers into an already-queued torrent calls DownloadInfo methods whose names are unreadable symbols. From the call sites alone nobody can tell which call returns the torrent, which checks whether the download is a torrent, which returns the fallback trackers, the task tag or the file name. That makes the merge logic hard to review and easy to break. The other download tasks that touch the same accessors have the same problem. The wanted outcome is that these call sites read as what they do, with exactly the same runtime behaviour.

Today this task copies the existing torrent's tracker URLs into a list, skipping that step when the array is null. If the new download is a torrent, it takes that torrent's trackers as candidates. When those are null or empty, it falls back to a second tracker source on the download. Either source may be null. It appends only new entries and rewrites the existing torrent's tracker array only if something was added. It then removes the new download's task by its tag, ignoring any failure, and after the work finishes it shows a toast naming the existing download's file unless silent mode is on. Every one of those DownloadInfo calls goes through a method whose name is an unreadable symbol. Only the surrounding comments, and the Torrent methods getTrackerUrls and setTrackerUrls, hint at what they mean.

The fix is to call DownloadInfo through readable accessors: getTorrent, isTorrent, getTrackers, getTag and getFileName. I am matching each old call to its meaning by how it is used. The one whose result has getTrackerUrls called on it is the torrent. The boolean guard on reading the torrent is isTorrent. The fallback array is getTrackers. The value passed to removeTask is the tag. The value formatted into the trackers_added_x string is the file name. I could leave the symbols and just add more comments, but the comments already exist and the call sites still do not explain themselves. Renaming on DownloadInfo itself is what makes every caller readable.

The same accessors are used by the tracker-add task, the plain download task, the file-path task and IDMDownloadListener. All of them have to move together or the build breaks. DownloadInfo itself needs the new method names and probably still needs a look wherever else it is used. The Torrent tracker accessor stays as it is in the other tracker-add path for now. The edge cases must come through untouched: a null existing tracker array, a null or empty torrent tracker array falling back to getTrackers, a null candidate array, the add-only-when-new rule, and the swallowed exception from removeTask.

A test should pin down the merge. Seed an existing torrent with some trackers and give the new download overlapping torrent trackers. Only the unseen ones should be appended, and the array should be left alone when nothing is new. Give the new download an empty torrent tracker array and the fallback tracker list should be used instead. It should also confirm that the task removal uses the tag and that the toast text contains the existing download's file name.